The playlist manager service works, but much of it is hard to read. Parameters, locals and caught exceptions have generic names like `str`, `str2`, `stringExtra`, `stringExtra2`, `intent2`, `edit` and `e2`, so you have to trace every use to tell a filename from a playlist id, or an incoming request from an outgoing broadcast. I want these to have names that describe their role, so the load, expand, error and status-saving paths can be read and reviewed at a glance. What the service does must not change at all: the same broadcasts, extras, stored status values and error handling.

Today `onHandleIntent` reads the filename extra into `stringExtra` in the LOAD branch and `stringExtra2` in the EXPAND branch. The outgoing broadcast lives in a method-wide `intent2`, and the max-age extra sits in `longExtra`. `loadPlaylist` takes `str`, `broadcastError` takes `str` and `str2`, and `saveStatus` takes `str` and keeps its editor in `edit`. Nothing in these names says what the value is. In `broadcastError` the second argument is the playlist id, yet the only call sites visible here pass null, so its meaning can only be recovered from the extra key it is written under. The bug here is one of understanding, not behaviour.

I'll rename for role. The filename becomes `filename` wherever it flows: from the intent extra into `loadPlaylist`, `broadcastError` and `savePlaylist`. The outgoing intent becomes `broadcastIntent`, the max age becomes `maxAgeMillisecs` to match the parameter `loadPlaylist` already uses, the editor becomes `editor`, the preference key becomes `key`, and `loadIntent`'s `ctx`/`str` become `context`/`filename`. The second catch's `e2` becomes `e`. Each catch clause has its own scope, so the `FileNotFoundException` handler's `e` does not clash.

One spot is slightly more than a rename. The expand code copies `this.expander` into a local `playlistExpander` before setting description, genre, author and imageUrl and calling `expand(...).build()`. I'd rather drop the alias and use the field directly, since the alias adds nothing. That is only equivalent if nothing reassigns `this.expander` between those reads. The field is read from the worker thread here, and it is also checked for cancellation. I still need a look at where `expander` is assigned and whether the cancel path only calls a method on it rather than replacing it. If something can swap it mid-call, I'd keep a local, under a clearer name.

Scoping needs care. `filename` is declared separately in the LOAD and EXPAND branches of the if/else chain, so the two declarations don't collide. I still need to confirm that nothing else in the EXPAND branch, in the part I'm not renaming, already uses `filename`, `key` or `broadcastIntent`. Otherwise the compiler will reject it, or worse, a field could be silently shadowed. `broadcastIntent` stays declared once at the top of the method and is assigned in both the LOAD and EXPAND paths, as `intent2` was.

The comments already describe the behaviour and stay as they are: the one-day default max age, cancellation checked before the null test, `currentPlaylist` replaced only on success, and a null filename slipping past the save check. All action strings, extra keys, the preferences file name and the `STATUS` key stay identical. Receivers and the static status reader depend on them, so they must not be touched. No other file should need to change, because only private methods, locals and the parameter names of `loadIntent` are affected.

Since nothing should change behaviourally, tests should pin down the existing contract. `loadIntent` carries the given filename and a max age of 0. A LOAD with an empty or missing filename emits ERROR with ERROR_LOADING. A missing stored playlist emits PLAYLIST_NOT_LOADED with the status and filename. A successful load emits PLAYLIST_LOADED with the filename and playlist id. `broadcastError` omits FILENAME and PLAYLIST_ID when they are null. The status is persisted under `STATUS`. An expand with save requested still calls `savePlaylist` with the same filename.